The user fragments name the view they inflate in onCreateView inconsistently: fragment_activity, fragment_view, zoneSel. Some names are misleading, since it is a view and not an activity, and the parameter names drift too. I'd like one clear, consistent naming so these fragments read alike and are easier to maintain.

In UserRechargeSummaryFragment, onCreateView inflates fr_user_recharge_summary into a local called fragment_activity. It builds the AQuery from it and returns it at the end. The name suggests an Activity, which is confusing next to the real getActivity() calls in the same method, and the underscore style doesn't match the camelCase used elsewhere. UserRechargeFragment has the same name, UserRegisterInfoFragment uses fragment_view, and UserParkZoneFragment uses zoneSel. I'll rename the local to fragmentView in each of them. UserParkZoneSpaceFragment already calls its local view; there the drift is in the parameter, so I'll name its ViewGroup container.

This is purely a rename of locals and one parameter. Only the inflation line, the AQuery construction and the return statement mention the local, so those are the places to update, and behaviour stays identical. I'll keep the rename scoped to these methods and not touch anonymous listeners or fields. The existing build and UI flows cover it. No new test is needed beyond confirming it compiles.